The adapter code uses opaque parameter names that hide what values mean. In the skin list, `num` stands for a list position, and the dialog argument is called `dia`. Other adapters have similar problems, such as `i`, `str`, `z`, `context2` and a misspelled item class name. Rename these so the code reads clearly and future maintenance is less error-prone. Behaviour must stay exactly the same.

In SkinAdapter, `onItemLongClick`, `showRemoveDialog` and `removeItem` all pass around an int named `num`. It is really the adapter position captured at bind time, and `removeItem` passes it to `items.remove(...)`. The name `num` hides that fact. It also hides the caveat in the existing comment that the index is only valid while the list has not shifted since the bind. Calling it `position` makes that staleness risk obvious to the reader. The `MaterialDialog` parameter `dia` becomes `dialog` to match the lambda's own naming.

This is a pure rename. I am not changing `removeItem` to look up the current position, because that would change behaviour, and this pass should only make the code legible. The same cleanup goes across the other adapters. Examples are `context2`/`list` in HelpAdapter, the `i`/`str`/`z` parameters in TargetAdapter, and `releaseTracker`. Renaming the public field `IconArrowViewHolder.listener` to `group` means SicksAdapter's assignment and doc comment must follow. `TestQuestiontem` becomes `TestQuestionItem`, so every reference to that class needs updating too; those callers still need a look. Nothing should change at runtime. A test should only confirm that a long-press followed by confirmation still removes the item at the bound position and deletes its thumb and background files.